The player listener compares Media3 callback values against bare integers: playback states 2, 3 and 4, suppression reasons 0 and 1, discontinuity reason 1, and an audio offload mode of 1. Comments have to explain what each number means, and anyone reading or changing this code has to look the values up to check them. Please make these checks readable and self-describing by comparing against the library's named values, and keep the behaviour exactly as it is now. This lowers the chance of a wrong number slipping in during later edits.

Today the listener reads raw integers from Media3 callbacks and compares them to literals. onPlaybackStateChanged branches on 2 for buffering, 3 for ready and 4 for ended, and a comment spells out that mapping. onPlaybackSuppressionReasonChanged seeks only when the reason moves to 0 from a previous 1 while playerController.state is PlaybackState.STATE_STARTED, and only if the interruption-adjusted position differs from the current position. onPositionDiscontinuity ends seeking and reports state when the reason is 1. The speed-verification log prints whether audioOffloadMode equals 1. All of these work, but their meaning lives only in comments, or nowhere at all, as with the offload mode.

The root problem is readability and fragility. Literals like these are easy to mistype and hard to review. The library already defines named constants for each one: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED; Player.PLAYBACK_SUPPRESSION_REASON_NONE and PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS; Player.DISCONTINUITY_REASON_SEEK; and TrackSelectionParameters.AudioOffloadPreferences.AUDIO_OFFLOAD_MODE_ENABLED. I want to use those directly and not add local constants or an enum. Local copies would just duplicate the library and could drift from it. The comparisons already sit inside the Player.Listener implementation, so the Player qualifier is natural.

Each replacement has to equal the literal it replaces, or behaviour changes silently. In Media3, STATE_BUFFERING is 2, STATE_READY is 3, STATE_ENDED is 4, suppression NONE is 0, TRANSIENT_AUDIO_FOCUS_LOSS is 1, DISCONTINUITY_REASON_SEEK is 1, and AUDIO_OFFLOAD_MODE_ENABLED is 1. I should still confirm these against the library version the project uses. The point to watch is that the "other states are only logged" path stays untouched, and STATE_IDLE keeps falling through to it as before. The suppression check still reads lastSuppressionReason, which is presumably updated elsewhere in this method, and its comparison now names the transient focus-loss reason. That also makes the comment about it honest rather than numeric.

The comments change together with the constants. The state comment no longer needs to list numbers, the suppression comment can say "end of a transient audio focus loss", and the discontinuity comment can say "seek discontinuity". TrackSelectionParameters has to be imported if the file does not already import it. It is probably in use already, since setTrackSelectionParameters is called, but I need to check. Other listener or controller classes likely contain similar literals and should get the same treatment for consistency.

Since this is behaviour-preserving, a test should pin down the dispatch. Driving the listener with Player.STATE_READY should reach the ready path, STATE_ENDED should hit the end path, and DISCONTINUITY_REASON_SEEK should clear playerController.seeking. A suppression change from transient focus loss to none while started should seek only when the adjusted position differs. A test could also assert that each constant equals the literal it replaces, to catch a library change.